The spoken guidance client is out of step with the types it depends on. The message enum it uses to talk to the playback service has been renamed. The signpost and lane guidance models now expose their text as a display label, a phonetic form and a language code, and the old street name, type, suffix, sign text and directional text getters are gone. The client should build against the current models and send the same messages as before, so guidance prompts keep their wording, pronunciation data and country handling.

Today the client builds instruction bundles from two sources. For a signpost, it reads a road form, a road number, three street strings (name, type, suffix), an exit number and a country status. The three street strings go to setTexts, the exit number to setSecondaryLabel, and the country to setCountry. A null country falls back to COUNTRY_UNKNOWN. For lane guidance, it reads three sign texts into setSpokenTexts and three directional texts into setSsmlTexts. The country status is also read when choosing a distance type through DistanceFormatter.distanceTypeFor. Separately, sendMessage takes a ServiceMessage, and both unregistering and playing an instruction pass ServiceMessage constants.

Those names no longer exist. The message enum is now PlaybackClientEvent. The signpost model now offers getName, getPhonetics, getPhoneticsLanguage, getExitNumbers and getCountry. The lane guidance model offers a toward group (getTowardLabel, getTowardLabelPhonetic, getTowardLangCode) and a directional group (getDirectionalLabel, getDirectionalPhonetic, getDirectionalLangCode). So the client has to move to these names. The real question is how the old slots map onto the new accessors.

I keep the three-slot shape the builder already expects. For the signpost, name, phonetics and phonetics language go into setTexts in that order. For lane guidance, the toward triple goes into setSpokenTexts and the directional triple into setSsmlTexts. Each group reads as label, then phonetic form, then language code, which is presumably what the receiving side wants. That is worth confirming against whatever consumes these bundle fields, since the old names suggested different content. I could add compatibility getters on the models that return the old names, but that would keep misleading names alive and spread the confusion. Changing the call sites is simpler. I leave the local variable names (streetType, signText2 and so on) as they are to keep the edit narrow, even though they now describe the wrong thing. That cleanup can come later.

Country handling must not drift. Both the builder path and the distance-type path switch from getCountryStatus to getCountry. The builder keeps its explicit null check so that a missing country still becomes COUNTRY_UNKNOWN. getCountry still returns a TripStatus here, and its getSourceKind still feeds setCountry. getExitNumbers is plural, but it is assigned to a String and passed to setSecondaryLabel just like before. I should check that it really returns a single string and not a collection.

The message enum change carries a hidden dependency. sendMessage puts the enum ordinal in the Message what field, and the service decodes that number. The rename is safe only if PlaybackClientEvent keeps the same constant order as the service's enum. That needs a look on the service side, not only here. I also update the comment in sendMessage so it names the new type. Behaviour in sendMessage does not change: nothing is sent when serviceMessenger is null, replyTo is still set, and the playback path still registers its placeholder Bundle in pendingRequests before sending.

Tests should pin three things. First, with a signpost and a lane guidance fixture, the builder receives the label, phonetic and language-code values in the expected slots. Second, a signpost with a null country still produces COUNTRY_UNKNOWN, and a non-null country picks the same distance type through getCountry. Third, the ordinals of UNREGISTER_CLIENT and PLAY_INSTRUCTION match the values the service expects, so a reordering of the enum fails loudly instead of sending the wrong command.